The file and stream helpers now live on FileUtils, not MediaFileUtils. The .pls playlist parser still calls MediaFileUtils for path resolution and quiet closing. Move its calls to the FileUtils versions so all callers use the same home. Parsing behaviour must not change.

The .pls parser sends each relative entry through MediaFileUtils.resolvePlaylistSongPath, passing the playlist's parent path. It drops entries that come back empty. Its finally block closes the reader with MediaFileUtils.closeQuietly, which also runs when opening failed and reader is still null. The helpers are being consolidated under FileUtils, and the m3u and wpl readers, the artwork loader, the image fragment and the server handler are all switching their calls too. Leaving this parser on the old class would keep a second entry point alive, so I'm pointing both calls at FileUtils with the same arguments.

The things to preserve are the ones callers rely on. closeQuietly has to accept null and must not throw. resolvePlaylistSongPath has to keep resolving relative entries against the parent directory and return an empty result for entries that should be dropped. I still need to check that the FileUtils versions match the old behaviour. A test should parse a .pls file that mixes relative, absolute and blank entries and check the resulting song list. It should also cover a file that cannot be opened, where the parser must still return the playlist.